The bundle loader no longer builds against the bundle trace model. Its calls that build trace events and copy the trace context still use old argument names, and those names no longer match the shared event and context types. The other download-chain steps and the get-bundle processor need the same fix, because each one uses its own mix of stale names. Please bring the loader's query and download-plan tracing, and the per-bundle context it hands to each download, in line with the current model. The events and values it reports should stay the same.

Today the loader emits two kinds of trace points through BundleTrace.emit and builds one kind of trace context. The first is DRN_BUNDLE_QUERY, with START, FAIL and END. The second is DRN_BUNDLE_DOWNLOAD_PLAN with POINT, which carries need_download_count and main_need_download. The context kind is per-download contexts, which it derives with traceContext.copy for the main bundle and for each dependency. These call sites pass event, result, errorCode and params to BundleTraceEvent. The copies pass stage and retryCount. The other callers each use a different vocabulary: stage/status in the rename step, eventName/stage/extra/errCode in the MD5 check, and phase/status/error_code in the duplicate check. That spread suggests the event type has one settled set of parameters that nobody adopted consistently. The current shape is markerBaseName, action, diagnosticCode and payload, so the named arguments here no longer resolve.

The fix is to rename arguments, not to add a compatibility layer. I could add secondary constructors or default aliases for the old names on BundleTraceEvent. That would keep every stale spelling alive, and there are already five of them. It is better to have one vocabulary that every caller uses. In each call, event becomes markerBaseName, result becomes action, errorCode becomes diagnosticCode, and params becomes payload. The marker strings, the action values, the diagnostic code strings such as BUNDLE_QUERY_ plus the errno and BUNDLE_QUERY_DATA_NULL, and the payload maps all keep their exact contents. Downstream dashboards key on those values.

The context copies need more thought. The old stage argument held "main" or "dependency", and that is what bundleRole means now. The get-bundle processor sets bundleRole = "subpackage" for sub-packages, so the values line up as role labels. The old retryCount = 0 has no direct counterpart in the current context. The field to set is isLocal, which I set to 0. These contexts belong to models that are about to be downloaded, so "not local" is probably the right meaning. I still want to confirm the type and meaning of isLocal on BundleTraceContext before I settle on the literal, and check whether a retry count is still tracked anywhere else. bundleName, bundleVersion and buildVersion are copied from the dependency or bundle info as before.

The edge cases are the query paths. When the response is null, the FAIL event must still fall back to -1 in both the diagnostic code and the payload, and to "empty" in the payload. The data-null FAIL event has no payload, and START and END have neither a diagnostic code nor a payload. They must stay that way, which means relying on defaults in the event type. Of the three download-plan emits, one reports a zero count with main_need_download false, one reports the dependency list size with main_need_download false, and one reports the dependency list size together with mainNeedDownload. All three keep their values.

Other places have to change in the same pass or the module still won't build. The rename, MD5, duplicate-verify and get-bundle processor call sites need the same event renames. In the processor, the context constructor moves to traceId, attemptId, source and subPackageName. Its getGetBundleTimeout import also changes in a way whose form is unclear to me, and that still needs a look to make sure it resolves. Any other emitters elsewhere in the project probably need a sweep too.

A test should build a loader run with a fake trace sink. It should assert the exact marker, action, diagnosticCode and payload for the query success path, the errno failure path, the null-data path and each of the three download-plan branches. It should also check that the main bundle and dependency download models carry bundleRole "main" or "dependency", the right bundle identity, and isLocal 0.